On the tips screen, if the order fails to load, nothing tells the user. The error only goes to the log, and the tips list is left empty with no adapter, so the screen looks broken or stuck. When the load fails, the user should see an error dialog explaining what went wrong, as other screens do.

Every time the view is created, TipsFragment calls vm.loadOrder(true, false) on the activity-scoped PaymentDetailsViewModel. On success it calls onOrderLoaded. On failure the error callback only calls Logger.logException. The adapter is never set, and the user gets no feedback at all. The fix is to keep the logging and also show a dialog in the error callback. I'll build the dialog with ApiHelper.showErrorDialogForFragment(error, this) and show it through the fragment's showDialog. That gives the message the same look and wording as other API failures, rather than a hand-made toast or a new dialog. I'll add the import and update the comment so it says the error is now shown to the user.

The list still has no adapter after a failure, so this surfaces the problem without recovering from it. A retry is out of scope here. I should check whether the callback can run after the fragment has detached, because showDialog might then fail. A test should force loadOrder to fail, then check that the exception is logged and the error dialog appears.